PlayerChannelListViewModel still reads like Java-style code. It calls explicit getter functions for the pin-unlock stream and for its disposables, and it exposes its channel list as a list that may be null even though only real lists are ever stored there. This should become idiomatic Kotlin, with property access and an accurate non-null type, and the behaviour should stay the same.

Right now the view model subscribes to pinBus.getPinUnlockedEvent() so that a relock fires updateTick at once. At the start of loadChannels it calls getDisposables().clear(), so a slower earlier load cannot overwrite the newer list. The items LiveData is declared as MutableLiveData<List<LivePlayable>?>. The only place it is assigned is inside the subscribeSingle success callback, and that assigns channels.map { ... }, which is never null. So the nullable element type is noise, and it pushes needless null handling onto observers.

The neighbouring code is moving to Kotlin properties, the way Epg2Repository did, so I switch to pinBus.pinUnlockedEvent and disposables. That only works if the pin bus and the base view model expose these as properties. I still need to check both. LiveData.value stays nullable in any case, so making items non-null changes what observers should expect, not runtime behaviour. Every observer of items needs a look so it compiles without its null branch. A test should confirm that a relock still ticks and that a second load still cancels the first.